In the attendance-saving background task, the HTTP status returned by the server is stored in a variable called `controlCode`. That name hides what the value is and makes the upload checks harder to read and maintain. The variable should be named for what it holds, and behaviour should not change.

The attendance saving task makes two uploads through `urlConnection`. After each one it closes `printout1`, reads `urlConnection.getResponseCode()` into a local called `controlCode`, and compares it with 200. On success the first block disconnects. The second block disconnects and returns true. Either block otherwise takes its else branch. The name `controlCode` suggests some app-level control value, but the value is the HTTP status. I'll rename it to `responseCode` in both blocks, which matches the method it comes from. The comparison with 200, the disconnects, the return value and the else paths all stay as they are.

I'm doing this together with a similar rename in the login activity, where the unclear `useriddd` becomes `credentials`. I'm not changing any logic, such as accepting other 2xx codes. Each variable is local to its own block, so there are no shadowing or collision issues. No test needs to change beyond confirming that the code still compiles and the existing upload flows behave the same.